When the recording screen is rotated or otherwise recreated mid-recording, the old screen never closes its recording. It stays open, holding the output file and the camera, and the recreated screen cannot start its own recording cleanly. The in-progress recording should be closed and its file kept when the old screen goes away, so the new screen has the camera and file free.

Today onStop closes the recording only when isChangingConfigurations() is false. It clears the recording field first so updateTimer stops posting. During a configuration change the recording is deliberately left alone, so it keeps running through the stop. But nothing closes it later. onDestroy only removes pending callbacks from uiHandler, and the field still points at a live D_2. That object probably holds the camera and the output file until someone calls close().

The fix belongs in onDestroy, after removing the handler callbacks. If recording is still set there, it is the one onStop kept. I copy it to a local, null the field, then close it. This mirrors the order onStop already uses, so nothing posted later sees a half-closed recording. I keep the decision in onStop rather than always closing there, because the existing comment says the recording should survive the stop itself. Closing in onDestroy only moves the end point.

After a normal stop the field is already null, so onDestroy does nothing and nothing is closed twice. I should still check whether the recreated screen tries to open the camera before the old onDestroy runs. I should also confirm that close() keeps the file rather than deleting it. The class comment needs to mention the destroy path. A test should rotate during recording and check three things: the old recording is closed exactly once, the file remains, and the new screen can start recording.